On the password-reset screen, the verification lookup and the password update are built by pasting the user's typed name, surnames, DNI, birth date and new password straight into the SQL text. Only a hand-rolled quote replacement sits in between, so odd input can still change the statement. Also, when the update request fails, the app still says "Contraseña cambiada con exito", and finished HTTP jobs are not released. The typed values should reach the server apart from the statement. A failed update should show a connection error and leave the user on the screen.

Right now `btnAceptar_Click` runs as a resumable sub with two network steps. First it sends a SELECT against USUARIOS to check that the typed NOMBRE, APELLIDOS, DNI and FECHA_NACIMIENTO match a user. Then it sends an UPDATE that sets CONTRASENA. Both statements are plain string concatenations. Each field is upper-cased, except the password, and passed through `escapeSql`, which doubles single quotes and backslashes. The full text is then posted to consultas.php. So whether the statement comes out right depends entirely on that one replace chain, and on the server reading backslashes and quotes the way the escaping expects.

I want the statement and the data to stop sharing one string. Both statements become fixed text with `?` placeholders. The values go as URL-encoded query parameters on the POST address: nombre, apellidos, dni and fecha for the lookup, with contrasena first for the update. `_poststring` takes one body, and the body is already the statement. Moving the values into the query string means the call shape and the body stay as they are. The tennis and padel screens are getting the same treatment (fecha, hora, pista), so I use the same convention here. A JSON or form body would need the PHP side to parse differently. I do rely on the server script binding the parameters in the order they appear, matching the placeholders. I'll write that as a comment, and the script still needs a look to confirm it works that way. With binding done there, `escapeSql` has no callers, so it goes.

The encoding details matter. `URLEncoder.encode(..., "UTF-8")` handles accents, spaces and `&`/`=` inside names. The upper-casing stays exactly as before, so the BINARY comparison behaves the same. The password keeps its original case, as it does now. An empty field just becomes an empty parameter.

Second, the update result. In case 37 the code takes the job and hides the progress dialog, then always shows the success message. I'll check `_job._success` first. On failure it shows "Error de conexión, pruebe de nuevo" with the same title and logo, then moves to state 35 instead of the success path, so the user stays on the screen. This matches what the reservation-cancelling screens now do. There, a booking only counts, and only gets its mail, when the server confirms.

Third, job cleanup. The job in case 37 is never released, and neither is the one handled in the branch at case 18 before it moves to state 25. I'll call `_job._release()` in both places. In case 37 the release comes before the `_success` check. I expect release only frees the job's temporary resources and leaves the flag readable, but that's worth confirming in httpjob. The other branches of the first request probably need the same check.

A test should pin down four things. The posted body contains only placeholders and none of the typed values. The URL carries each value encoded, in placeholder order, including names with apostrophes, accents, spaces and `&`. A failed update shows the connection-error message and never the success one. A successful one still reports success. The real server should also be checked to confirm it still matches rows with the upper-cased BINARY comparison once the values are bound.